Several network callbacks in the desktop activity are written as lambdas passed as INetResponse, as are others across the app, including the login/register fragments, gift menu, placard dialog, hotspot fragment and URL handler. The build needs to compile these sources with a toolchain or source level that does not accept lambda expressions, so these call sites currently stop the module from building. Every such callback should be expressed in a form that compiles there, with exactly the same runtime behaviour: the same handlers invoked with the same request, value and error, and the same captured values.

In this activity, each request to ServiceProvider hands over its INetResponse as a lambda. Some are one-line forwards: giveStarDust logs the response, loadTabBadges builds two listeners that forward to onUserRedInfoResponse and onVisitorIncResponse, and requestGiftCount forwards to onGiftCountResponse with the captured withBatch. Others have small block bodies. fetchMobileInfo marks the mobile number as bound when it is non-empty. The startup batch reads has_right and compares it with 99 to set the star ticket right. fetchSessionKey stores the key when the result allows it. None of these bodies is wrong. The only problem is the syntax, which the target compiler level rejects.

INetResponse is a single-method interface, response(INetRequest, JsonValue, Throwable), so each lambda maps one-to-one onto an anonymous class that overrides that method. I keep each lambda's parameter names as the override's parameter names, including the odd iBinder for a Throwable, and I move the body in unchanged. That way none of the logic is touched. For block lambdas, the closing brace changes from a lone brace to the method's brace followed by the class's brace, and the trailing arguments (isPost, true, and the close of getUserKey) stay exactly where they are. I considered pulling the callbacks out into named fields or member methods. That would reorder code and move captured state around for no gain, so an in-place anonymous class is the smallest faithful rewrite.

The main semantic difference to watch is variable capture. Lambdas accept effectively-final locals, while anonymous classes at an older source level need them declared final. In requestGiftCount, withBatch is already a final parameter. giveStarDust has final roomId, but the callback does not capture it anyway. isPost and ispost are passed as ordinary arguments, not captured. The other callbacks reference only their own parameters, outer methods and static state. The second difference is the meaning of this. Inside the anonymous class, unqualified calls such as onGiftCountResponse or onUserRedInfoResponse still resolve to the activity's methods, because INetResponse declares nothing with those names. That is worth a glance if the interface ever grows. I leave the existing behaviour of the logging callback alone, including its cast of the value to JsonObject, and only change its shape.

This file already uses INetResponse and INetRequest as types, and it casts to JsonObject, so those imports are probably present. I still need to confirm that JsonValue is imported, because the override signatures now name it explicitly where the lambdas relied on inference. The other files need the same check. SetPasswordFragment, VideoGiftMenuUtils, LiveRecorderPlacardDialog and DailyHotspotFragment each gain an INetResponse import, and RenrenUrlHandler also gains JsonValue and INetRequest. In LiveRecorderPlacardDialog the callback captures message, and in VideoGiftMenuUtils it captures liveGift, which is already final. message needs to be final or the anonymous class won't compile at the old level, so I should look at how it is declared there.

More files with the same pattern exist beyond these. The practical approach is to let the compiler at the target level list every remaining lambda, rather than relying on a text search that could miss multi-line forms like the one in DailyHotspotFragment.

For verification, the key check is that the module builds at the stricter source level with no lambda left in it. Behaviourally, a test should confirm that each converted callback still reaches its handler with the same arguments. Examples are that requestGiftCount passes its withBatch flag through to onGiftCountResponse, that a has_right of 99 still sets the star ticket right, and that a non-empty mobile still marks the account bound while an empty one leaves it as it was.